The view binding for the popular-analysis view holder in PubItemAdapter looks up and assigns its five views when bound, but unbinding never clears them. Holders can then keep stale view references after teardown. Unbinding should release those references and still run the parent's cleanup.

Right now the binding class assigns popular, popularBlock, popularPeople, popularDetail and popularDetailBlock on the target via Utils.findRequiredView and findRequiredViewAsType. It relies on whatever unbind the parent binding class provides, and that probably clears only the parent's own fields. So these five references stay on the holder after unbind, and the detached views can't be collected while the holder is still referenced. The class keeps its target in a field named holder2. The name is unclear, but it is presumably kept separate from the parent's stored target.

I'll override unbind in the same style as the other generated bindings. It reads holder2 into a local and skips the clearing if that is null, so a second call only runs super.unbind(). Otherwise it nulls holder2 and each of the five fields, then calls super.unbind() so the parent's fields are cleared too. I call super whether or not the target was null, so the parent's own guard still applies. A test should bind a holder, unbind it, and check that all five fields are null. It should also confirm that a second unbind doesn't throw, though that depends on the parent's unbind being tolerant of repeat calls, which still needs a look.